The comment in FriendInviteInjector above the creation of FriendInviteViewModelFactory talks about a wrapper around the use-case bundle that the code never builds. This misleads anyone reading how the invite factory is wired. The comment should describe only what the code actually does.

Right now the injector builds useCaseBundle from the repository creator and the interactor factory, then passes that bundle straight into FriendInviteViewModelFactory. The comment above that call instead describes a DependencyWrapper with index 9 sitting around the bundle. It says no file holds that wrapper and that nothing implies what it adds. A reader is left hunting for a layer that this code never creates. The code is correct; the comment is the problem.

One option is to add a real wrapper so the code matches the comment. I reject that because nothing says what such a wrapper would do, so it would only be guesswork. I keep just the part that holds, that the factory reads the bundle directly. The code, including the CachingProvider(2, …) that caches the factory, stays the same, so behaviour does not change. The other files changing alongside probably need their own look for similar references. The only thing worth pinning down is that the factory still receives the bundle itself, and the existing wiring already does that.